The membership pay screen no longer builds against the account manager, product adapter and pay dialog it uses. Those collaborators have settled on different member names. The screen should keep its current behaviour:
- close with result 66 after a qualifying account event, or refresh the user panel and account data otherwise;
- track the focused product card;
- show the contract pay notice for a contracted SVIP user choosing a type-7 product;
- start with adapter focus turned off.

It should simply compile and run against those collaborators as they are now, so the pay tests can exercise it.

PayFragment calls its collaborators by names they no longer offer. In onGarlatiaAccountInfoEvent it reads svipLevelOne on UserAccountManager and calls accountBusiness.refresh(true). It registers the card listener with setOnChildSelectedListener and disables focus with setAutoFocus(false). It builds PayDialog with named activity and confirmText arguments. Other code already uses the current names: SingleBuyBaseFragment calls isSvipLevelOne(), and the store-pay upgrade fragment uses setOnItemFocusListener on the same kind of product adapter. So the fix is to align this fragment rather than add aliases back to the collaborators.

Each call maps to its counterpart: isSvipLevelOne, fetch(true), setOnItemFocusListener, and setFocusEnabled(false). The listener body stays as it is, so negative positions are still ignored and selectedPosition keeps its last valid value. The PayDialog call needs care beyond renaming. The notice string from R.string.pay_notice_message should go in as the dialog's message, not its confirm-button text, so the user actually reads the notice. I pass the activity positionally and the notice as message. I still need to check the PayDialog constructor to confirm the parameter order and that the other arguments have usable defaults.

A test should cover several things. The product adapter fills and focus moves selectedPosition. A contracted SVIP user choosing the type-7 product sees a dialog carrying the notice text. The account event with payFrom 10001 and a level-one login sets result 66 and posts PayFinishedEvent; any other event refreshes the account data instead.